Provisioning crashes, or rejects devices wrongly, when the Android release string has dotted components such as "8.1.0" or "7.1.2". Integer parsing of the whole string fails on these. The min/max version check should compare the major version so devices with point releases are handled correctly.

In BaseProvisionViewModel, the version gate parses `release` with Integer.parseInt and compares it against the first entry of minMaxList and, when there is a second entry, against that as the upper bound. Outside that range the loop breaks and provisioning stays allowed. The release string is probably Build.VERSION.RELEASE, which often looks like "8.1.0". On such a value parseInt throws NumberFormatException, so the check only works for bare integers like "9" or "10".

I'm taking the leading component before the first dot and comparing that as `major`. The list bounds are parsed as plain integers, so comparing major versions matches their granularity. Using SDK_INT instead would change what the list means, so I'm not doing that. Strings without a dot still work, because split returns the whole string. A non-numeric leading part would still throw. Tests should cover "8.1.0", "10" and both sides of each bound.